The map rules tests check only that an existing footprint blocks placement. Two behaviours have no test yet. Blocking terrain, such as the shipped forest, should refuse a building, while grass should accept one, and applying the next layout should change which cells block. The bars panel should slide open and shut over a fixed number of frames. Without tests, regressions in either behaviour can go unnoticed.

Today MapRulesTest only asserts that a footprint blocks via world.canPlaceAt(120, 60, 1) and then calls removeSelected. I want a placement test that depends on terrain cells. The shipped forest covers terrain columns 2 to 9 and rows 3 to 10, so the test probes pixel (5*12, 6*6), which should be cell (5, 6) if cells are 12 by 6. It probes once with the shipped cells and once after applyLayout(Hud.layout[0][2], new byte[Hud.cells.length]). The surprising result is that the all-zero array makes canPlaceAt return false while the shipped data returns true, so the meaning of the cell values needs a look before I word the assertion message. The test must restore Hud.cells and removeSelected afterwards so that later tests see the map unchanged.

For the bars panel I drive GameScreen.setScreen(11, true) with Quest.active cleared, so that pressMainButton is not taken by the quest. I then pin the BuildingNames.state sequence: 2 after opening and 3 after 12 frames, then 1 after closing and 0 after another 12 frames.